Tapping an item on the v2 menu screen opens the menu item screen, but that screen has nothing to show. The store's menu is never saved where the item screen reads it, so the item's details, including its quantity control, never appear. Whenever a store's menu has loaded, tapping one of its items should open a working item screen. The menu screen test should check that the item screen actually renders.

The menu activity reads the cart, picks the store's menu id and URL, and asks the navigator to set up the root screen. The root screen fetches the menu for its own display, but the fetched menu is never stored anywhere. The menu item screen probably looks the item up from a saved copy of the menu, so it finds nothing. In the activity's setup, after the root event, I will run a MenuQueries action for the menu URL through the Koin-provided scheduler. I take the first MenuSuccess and hand it to SaveMenuTask with the store id. That reuses the existing loading path instead of adding a separate fetch. Failures are simply skipped, since the root screen already shows the error and a retry button. I keep the resulting Disposable next to the cart subscription and dispose it in onDestroy, so a slow load cannot write after the activity is gone.

The existing test only checks that tapping an item starts MenuItemActivity with item id 10 in the extras. That passes even when the item screen is blank. I will build MenuItemActivity from that intent and wait until its quantity text view exists. The wait needs a laid-out root view, so I will split the measure-and-layout step out of shown into a laidOut helper that both callers use. I will also fix the class comment to say an item opens its own menu item screen.